In AlertScheduler's debug logging for scheduleAlertForProgram, the local StringBuilder is named sb4. The numbered name is unclear and implies there are other builders in the block. The variable should get a plain, readable name so the debug path reads clearly. Behaviour must stay the same.

When advanceMins is non-negative, the code sets an RTC_WAKEUP alarm at instance.getTimeInMillis(). If isDebug() is true, it then builds a message in a StringBuilder called sb4. The message holds the alert time and its formatted date from Util.formatDisplayDate. Nothing in the block uses the result. The suffix 4 is unclear, and there is only one builder here, so the name tells a reader nothing. I'll rename it to sb. That matches the same cleanup in CellStyle, where sb2 becomes sb, and the naming fixes elsewhere, such as cause in LocationCollector and json/seconds in UsageStats.

This is a pure rename inside one block scope. I should still check that the enclosing method has no other variable called sb that would clash. The appended text, the alarm call and the cancel branch stay the same. No test can observe a local name. The existing scheduling tests, if any, only need to keep passing.